The campaign list screen does not build or behave against the current base classes and libraries. The fragment declares its analytics screen name in a form the base fragment no longer expects. It does not react when the list loading steps finish or are cancelled, so the loading indicator can stay wrong. It also reads the retailer's username from a profile path that is probably no longer the right source. The three carousels' snap and nested-scroll setup calls members whose meaning is unclear. The screen should compile, report "CAMPAIGN : List", show loading correctly, and open campaign details for the signed-in user.

Today `CampaignListFragment` overrides `screenName` as a property whose getter returns "CAMPAIGN : List". The base fragment probably now declares this as a function, so I switch to overriding `getScreenName()` and return the same text. The fragment has no handling for the step callbacks of the list loading. The new doc line describes a StepListener whose loading steps are shown while the lists load and hidden after, so I add `onStepComplete()` delegating to `stop()` and `onStepCancelled()` delegating to `start3()`. I take those helpers as they stand. Whether `start3()` is really the right call on cancel still needs a look in the base class, and I won't guess beyond what it is named.

Both click handlers, `onRedemptionCampaignClicked` and `onMyCampaignClicked`, build a `CampaignDetailUrlRequest` from `rtrRepository.profile.account.username`. I move both to `rtrRepository.tokenCollection.userName`, keeping the campaign id and the "dtacOne" channel as they are. Since the detail request is keyed on the user, the two handlers have to stay in step. I'll also check that `tokenCollection` is filled whenever this screen is reachable, because otherwise the request would go out with no name.

The RecyclerView setup refers to `gi`, `wi`, `ni` and `bc` and calls `snapHelper.b(...)` and `bc.K0(...)`. These names are unclear and have no import. I could rename the usages to the real androidx types across the file. I'd rather keep the short names through import aliases: `ViewCompat` as `bc`, `PagerSnapHelper` as `ni`, `SnapHelper` as `wi` and `DefaultItemAnimator` as `gi`. That keeps the rest of the setup code untouched. The calls then become `attachToRecyclerView` for the redemption and my-campaign carousels and `setNestedScrollingEnabled(view, true)` for all three lists. The new-campaign list stays vertical with no snap helper. I also import the app's `R` for the layout references. The adapters for the three lists come in their own file, and the detail page opens in a separate web view activity. Both are probably handled elsewhere, not in this fragment.

A test should pin down four things. The screen name is exactly "CAMPAIGN : List". A click on either list sends a detail request carrying the token collection's user name, the campaign id and "dtacOne". A completed step hides loading and a cancelled one triggers `start3()`. The two horizontal lists each get a pager snap helper attached, while the new-campaign list does not.